Jobs modified after the new day (names starting with "!") are currently mixed into the same list as jobs that simply did not run, and the changed-jobs result ends up holding both kinds. Each category should be reported separately so the results stay accurate.

Today, when setOrderMethodThatWasUpdate sees a name starting with "!", it strips the first "!", fills in unOrderedJob, and adds it to unOrderedJobsList. That is the same list passed in for jobs that did not run, which the else branch probably also fills. It then calls setJobsChangedAfterUserDailyRun with that whole shared list. So the changed-jobs field on CtmudchkJobsResults points at a list that also holds not-run jobs, and the not-run list gets the modified jobs as well. Both categories are wrong.

I want each modified job appended to a collection owned by the results object, through a per-item add method, and I want unOrderedJobsList left alone in this branch. Building a second list in the caller and passing it in would also work, but it spreads the bookkeeping across call sites. The results class needs the add method. That method must start the list when it is still null, which needs a look. Tests should feed a mix of "!" names and plain names and assert that each list holds only its own kind. They should also pin that "!!J" is stored as "!J".